The Jalvedor share configuration names its share-kind parameter `shareable`, while the destination it is built from calls the same value `shareType`. The mismatched names make the mapping confusing and easy to misread. The config should use `shareType` consistently across the navigation code, with no change in behaviour.

JalvedorShareMapper builds a JalvedorShareConfig in two places, in toNavConfig and inside the ToJalvedorShareFragmentAction built by toNavDirections. Both pass destination.shareType into a named argument called `shareable`. The value is a share type, so `shareable` reads like a flag or an interface and hides what it is. I want the config's parameter to be `shareType`, matching SBDestinations.JalvedorShare. I'm renaming the constructor parameter rather than adding an alias or a secondary constructor, because two names for one field would keep the confusion alive.

Because named arguments are used, renaming the property in JalvedorShareConfig breaks every call site at compile time, and that helps me. Both call sites in this mapper need the new name. Other users probably also need a look: the share fragment that reads `config.shareable`, tests that build the config, and any Parcelable or navigation-argument serialization tied to the property name. A test should check that both mapper paths carry shareType, canonicalUrl and title through unchanged.